In the side-by-side changes view, the gutter between the left and right panes draws a coloured join for each changed block, but it only displays things. To take a single block into the editable side, the user has to find and use the apply actions on the toolbar or in a menu. Clicking a block's join in the gutter should apply that block to the editable side directly, the same way the existing apply actions would. This makes per-block merging much faster and matches what users expect from common diff tools. Clicks that do not hit a block, or where no model is loaded, should do nothing.

Right now the gutter canvas in ChangesView gets only a SWT.Paint listener. paintGutter loops over the current model's SideBlocks and, inside the loop, computes four y positions from the left and right StyledText line pixels, shifted by the display offset between leftPane.text and the gutter. It then fills and outlines a polygon in the block's change-type colour. Those coordinates exist only inside the paint loop, so nothing else can ask which block sits under a particular gutter pixel.

To make the gutter clickable I need the same geometry outside painting. I'll pull the polygon calculation out into a helper that takes a single SideBlock and returns the eight-int array (left edge top, right edge top, right edge bottom, left edge bottom). paintGutter then just sets the colour and fills and draws that array. A second helper, used for hit-testing, walks model.getBlocks() and returns the first block whose vertical span contains the click y. The span runs from the smaller of the two top values to the larger of the two bottom values, with a couple of pixels of slack. The slack matters because a pure insertion or deletion has zero height on one side, and the join can end up as a thin wedge that is hard to hit exactly. I considered an exact point-in-polygon test, but a vertical band is simpler and more forgiving. The gutter is narrow, so the x position adds little.

The apply behaviour itself already lives in ChangesApplyActions, which the constructor creates and immediately discards after calling addActions. I'll keep that instance in a local so the mouse listener can use it. I'll ask it for a Runnable that applies one SideBlock, passing whether the right side has a line target, which is presumably the editable side. I'd rather go through it than write the merge logic again here, so the click follows the same rules as the toolbar actions. If it returns null because the block can't be applied in the current direction, the click does nothing. This means ChangesApplyActions needs a sideBlockApply(SideBlock, boolean) method. I need to check whether it already exists or has to be added alongside this change.

There is an ordering detail to handle. The paint listener is currently registered right after the gutter is created. Since the MouseDown listener has to capture applyActions, I'll register both listeners together after the actions are built. That keeps the gutter setup in one place, and painting only happens later anyway.

Edge cases: when model is null, the hit-test iterates an empty list and the listener also guards against a null model, so nothing happens. paintGutter reads `current`, and I should check whether that is the same model reference. If the blocks overlap because of the padding, the first match wins, which is acceptable. Blocks that are scrolled out of view produce coordinates outside the canvas and can't be hit. Gaps between blocks return null.

A test should check that a click inside a block's join applies exactly that block to the editable side. It should also check that clicks in empty gutter space, or with no model, change nothing. For a zero-height insertion, a click within the padding should still select the block. Finally, painting should still produce the same polygon as before.